Marking a player as Well-Known with the command sometimes does nothing when they rejoin. The flag is stored under the name exactly as the sender typed it, but the join check looks it up by the player's real account name. When the two differ, for example in capitalisation, the player is never recognised. The flag should be stored under the real account name.

Today the one-argument branch writes "Players.<args[0]>.known" to the config right away and only then resolves `target` with `getServer().getPlayer(args[0])`. The comment says the join handler looks up the account name, so any difference between what the sender typed and the real name leaves the flag under a key that is never read. A lookup by a partial or differently cased name can probably still resolve the player, yet the stored key stays wrong. The fix is to resolve `target` first and store the key under `target.getName()` when the player is online. Lowercasing everything would also work, but the join side would then need to change as well, so I keep using the account name.

If the player is offline, `target` is null and I have nothing better than `args[0]`, so that key stays. Offline marking keeps the old weakness. The confirmation message still echoes `args[0]`. A test should mark an online player using a differently cased name and check that the key uses the exact account name.